The number formatter sometimes gives garbled or wrong output when several threads format numbers at once. It caches one formatter per locale or pattern and shares it. Formatting must stay correct under concurrent use, and the per-locale caching should stay in place.

The class keeps caches of formats, such as integerFormats keyed by locale and patternFormats keyed by a locale-and-pattern key. Entries are filled with putIfAbsent, so the maps already handle concurrent insertion. The format object that comes out of a cache is then shared across threads, and format.format(value) is called on it directly. These formats are probably java.text NumberFormat/DecimalFormat instances. Those keep mutable state during formatting and are not thread-safe, so concurrent calls on one shared instance can corrupt each other's output.

I want to keep the caching, so I will lock on the cached format instance itself around the format call only. This serializes use per instance, and threads using different locales or patterns still run in parallel. The toLocaleDigits conversion works on the resulting string and can stay outside the lock. The same fix applies in formatInteger-style, formatDecimal and formatDecimalWithPattern. A test should hammer one locale from many threads and check every result against the single-threaded output.